When an update check in ArrivalS3Manager fails partway through, for example because the guide feed for one language is malformed, the manager stays switched to that guide's language. Later calls then quietly use the wrong language. A failed check should leave the manager's language exactly as it was before the check.

The update check in ArrivalS3Manager saves `lang` into `currentLang`, then loops over the guide languages. On each pass it sets `lang` to the next language and calls `getCityList()`. Only after the loop does it put `currentLang` back. If anything in the loop throws, such as a JSONException from a feed with no "Continents" entry, the restore never runs and `lang` keeps the guide's language. The comment there already admits this. I'll wrap the loop in try and move the restore into a finally. Catching and swallowing the exception inside the loop is not what I want, because callers should still see the failure. The normal return value stays as it is.

In FeedTest, after the existing "en" assertion, I'll break the "zu" feed by removing "Continents" and set the old guide's language to "zu". The test then asserts that `checkUpdated` throws JSONException and that `getLangForLanguageGuide()` still returns "en".